The video editor screen still logs through a fully qualified external logger, log.util.core.Logger, while the rest of the app is moving to the app's own logging helper. This leaves logging split across inconsistent dependencies. The editor's status and playback-URL log calls should go through the app's shared logging utility.

In the editor activity, two log calls use the fully qualified name log.util.core.Logger.info rather than an import. One is in the setup path, logging workTask.getStatus(). The other is in getVideoOptionBuilder, logging the proxy URL taken from workTask.getResult(). The other video activities are being moved off their assorted Logger classes (app.log.logger, log.util.logger, log.util.core) onto com.qj.aiznms.utils.LogUtils. This file should not be left depending on the old package.

I keep the fully qualified style and point it at com.qj.aiznms.utils.LogUtils.info, which keeps the change to those two lines. I don't touch imports. I still need to check that LogUtils actually exposes an info(String) method, because the sibling files only call d and e. The messages and levels stay the same. The setup still dereferences workTask with no null check, so that crash when the "key" extra is missing is unchanged. A compile of the module is the real check here: no stale log.util references should remain once the other files are migrated.